Deletion notifications sometimes go out with the wrong wording. When a staff member is removed from an "endless" assignment (value 1), the email subject is the endless deleted one but the body is the ordinary deleted text. Staff SMS never says "deleted" for a removal. Object-settings emails read the same for a change and for a deletion. Recipients should get deleted wording, endless where it applies, in both email and SMS, so they can tell a removal from an edit.

In the branch that handles message types 1000 and 1001, the email path for 1001 picks the deleted templates. When getValueInt() is 1 it then sets the endless deleted subject and text, but the next line overwrites templateText with emailStaffDeletedText. Subject and body therefore disagree, and dropping that stray assignment fixes the email. The SMS path ignores the message type altogether. It starts from smsStaffSubject and switches only to smsStaffEndlessSubject when valueInt is 1. I want the SMS to make the same choice as the email. For 1001 it uses the deleted subject, or the deleted endless subject when valueInt is 1. The existing valueInt check stays in an else branch for 1000, so edits behave exactly as they do now.

For 2000 and 2001, the object-settings email always uses emailObjectSettingsSubject and emailObjectSettingsText. Only the SMS switches for 2001. I add a plain type check for 2001 that selects the deleted email pair, and I update the comments that describe the old split. The email and SMS template fields for the deleted cases still need a look to make sure they are declared and loaded like the others. Otherwise a 1001 or 2001 notification would be formatted from a null template. Tests should cover each combination: type 1000 or 1001 with valueInt 1 or not, and type 2000 or 2001. For each case they should check that the chosen email subject and text, and the SMS subject, belong to the same variant.